The pot display class Nench still refers to its chip widget and its per-player pot entry by unclear, unreadable names: brasazo.Mangdenday and xoso.Danroig. The rest of the betting code is moving to descriptive names. For example, BettingTable now uses casino.ChipView for chip_follow and holds Nench arrays for its pots. Nench needs to use the same names so it compiles and matches its callers. Pot behaviour must stay exactly as it is today.

Nench is a Group that shows a pot. moneyInPot holds the total and chipsPlayer is a Vector of per-player entries, each built from a name, an amount and a skip flag. It draws through one hidden-background chip widget, `chip`, plus subChip3. It also has three Trongucodoi sub-chips. Today the chip widget is typed as brasazo.Mangdenday and the entries as xoso.Danroig. The surrounding code is switching to clearer types: BettingTable now builds chip_follow as a casino.ChipView and works with Nench directly. If Nench keeps the old types, its subChip3 will not match what BettingTable expects, and the two chip kinds drift apart.

My fix is to retype the widget fields as ChipView and the entries as PlayerData, with no change in behaviour. I swap the brasazo.Mangdenday import for casino.ChipView and xoso.Danroig for xoso.PlayerData. Then I change the field declarations, the constructor, both places that add a new entry to chipsPlayer, and the spot where subChip3 is rebuilt before it animates out. I am not wrapping or adapting the old classes. A parallel type would only keep the confusion alive. ChipView must expose the same members Nench already uses: image_chip, bgTien and setMoneyChip. PlayerData must keep the (name, money, isSkip) constructor. I should confirm both. The Trongucodoi sub-chips stay as they are.

Any other code that reads chipsPlayer elements or subChip3 by the old type will need the same update, and that still needs a look. A test should check that adding money for a new player adds one PlayerData with the given values, and that adding for an existing player goes through the update branch instead. It should also check that moving money out of the pot lowers moneyInPot by that amount and leaves subChip3 hidden at the pot's position.